The view models call blankj utilcode helpers under unclear short names: `p.k`, `BusUtils.l`, `BusUtils.m` and `LogUtils.k`. This makes the event-bus and logging calls hard to read and keeps them tied to odd names. They should go through the library's documented `BusUtils.post` and `LogUtils.e`, with behaviour kept the same.

In ActiveDynamicModel, a successful delete calls `BusUtils.l("TAG_ACT_DYNAMIC")`, and `requestActive` logs "detail == null" through `p.k` before it returns early. Nobody can tell from these names what they do. They probably map to the public `BusUtils.post` and `LogUtils.e` of the blankj utilcode library. I want the public API rather than wrappers or aliases, so the calls read plainly and follow the library's own documentation.

The same pattern appears in ActUp2ViewModel, ActiveCommentDetailViewModel, ShopCartViewModel, ConfigOrderViewModel and DeviceChangeListener. Those are converted in the same change, including the two-argument posts. In each file that imports `p`, that import becomes `LogUtils`. The tag strings and the control flow stay exactly as they are, for example the early return when `detail` is null. A test should check that a successful delete still posts "TAG_ACT_DYNAMIC" and still invokes `onResult`, and that the build resolves with no leftover references to `p`.